The track method in EventTracker builds a converted copy of the caller's attributes, but the local names (tempAttrs, o) say nothing about what they hold. That makes the method harder to read and review. The names should say plainly that one is the converted attribute map and the other is the value being put into it, with no change in behaviour.

Today track skips any event whose key is empty. For other events it walks the attrs entries and wraps each value with JSONObject.wrap. When wrap returns null, it falls back to the value's toString text and puts the result into a new HashMap called tempAttrs. That copy is what goes to StatsAgent.logEventWithParams, while the debug log still prints the caller's original map. The names "tempAttrs" and "o" hide the point of the copy: it holds converted values, and it exists so the caller's map stays unchanged. The nearby comments already describe it as "the converted copy".

I'll rename the map to convertedAttrs to match those comments, and rename o to value. The null check, the toString fallback, and the map passed to logEventWithParams all stay exactly as they are. Only the names change. Both variables are method-local, so nothing else in the file or the project needs updating. No new test is needed. Any existing test should still show that wrap-able values are forwarded as-is, that values wrap can't handle are sent as their toString text, and that the caller's map is left unmodified.